The speed sheet, like many other screens in the app, still casts every `findViewById` result to the widget type the variable already declares (`SeekBar`, `TextView`, `Button`, `ListView`). The same pattern appears in the playlist sheet, the media controls, several activities and adapters. The compiler and lint flag these as redundant casts. That noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the app, so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly as it is.

In `SpeedSheet`, the adapter's bind path and its refresh helpers look up the seek bar, the reset button, the min/max labels and the indicator text on a row. Each lookup except the reset one passed to `ViewUtils.setShown` is cast explicitly to the declared type. The constructor does the same for the `ListView`. The seek-bar listener also casts `weakAdapter.get()` to `SpeedAdapter`. All of these are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. It is probably the same story for `weakAdapter`, if it is declared as a `WeakReference<SpeedAdapter>`, and I still need to confirm that declaration before dropping that cast.

The fix is to delete the casts, not to add suppressions or a wrapper helper. The language already gives the type through inference, and a helper would just be a second way to do the same lookup. I keep every null check where it is. Inference changes only the static type, not whether a view exists, so `seek != null`, `label != null` and `reset != null` remain as needed as before.

The cases that need thought are the ones where the result is passed straight into a call instead of assigned. Examples are the two `ViewUtils.setText(...)` calls for `min_value` and `max_value` here, and `ViewUtils.setImageTint(...)` elsewhere. There the type is inferred from the parameter. If `ViewUtils` has several overloads with the same number of arguments, inference could pick a different one or become ambiguous, so I need to look at those overloads before relying on this. A wrong element type at runtime would surface as a `ClassCastException` at the call site, just as it would have at the old explicit cast. So the failure mode does not get worse, as long as the layouts really hold the expected widget types. This also probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm.

The same cleanup goes into the other files that use the pattern: the playlist sheet, the media top and bottom controls, the utility and debug activities, the downloads adapter, the media detail fragment and the location detail controller. An import that only existed for a cast, such as `ImageView` in the top controls, goes too. There is no behaviour to pin with a new test. A clean compile and a lint run with no redundant-cast warnings is the check. Running the existing UI tests around the speed sheet, such as dragging the seek bar and tapping reset, confirms that binding still works.